The tab pager in ModuleContainerFragment passes a bare `1` as the adapter's behavior argument, and a comment has to explain what it means. The call should state its intent directly, with no comment needed to decode a magic number, so readers and future edits can't misread it.

Right now `TabAdapter` is built with `childFragmentManager`, the literal `1`, `context` and `count`. The comment above it explains that 1 is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed. That comment works, but it can drift away from the value. Related code is getting the same cleanup, such as the week literal in the duel opponent check and the hard-coded round count. Passing the framework constant by name keeps the behavior the comment already describes and makes the mapping impossible to get wrong.

The behavior should stay the same. The only question is whether the constant really equals 1, and the comment already says it does. The comment can shrink to just the intent. `FragmentPagerAdapter` may need importing if this file doesn't already import it. I should also confirm that `TabAdapter`'s constructor accepts the constant's type. A test would check that only the selected tab's fragment reaches RESUMED and that the others stay STARTED.